The test suites for the app's jobs have duplicated helper code. The profile test that registers the staff phone through RegisterActivity repeats, step by step, the same three-step registration that the login test already drives. The profile test also repeats the reflection trick that makes the crash handler record a crash without ending the process, which the services test does too. When the register screens or the crash handler change, these copies have to be kept in line by hand and can quietly drift apart. I want each of these flows written once and reused by every test that needs it, with no change to what the tests check.

Right now the staff-login job in ProfileJobsTest fills RegisterActivity by hand. It types the phone, taps for a code and waits until be.lastCode(staff) is non-null. Then it types the code and the password abc12345, moves on, waits for the nickname field, enters "小红", submits, and waits for the success button. LoginJobsTest does nearly the same sequence with its own nickname. The one difference is what it waits on after asking for the code: it waits for the countdown text to match a digits-plus-"s" pattern, not for the backend to have a code. Later in the same profile job, a crash is simulated by looking up CrashHandler's private handleException with reflection, making it accessible and invoking it. ServicesJobsTest J78 has that same code, with the comment that uncaughtException itself ends the process.

I'll move the register sequence into a static registerSteps(activity, phone, nickname) on LoginJobsTest, next to its type/click/text helpers. I'll move the reflection into a public static crash(Throwable) on ServicesJobsTest, next to the J78 test it came from. Both callers in each pair then use the shared helper. I could have created a separate shared utility class, but ProfileJobsTest already calls LoginJobsTest's static helpers. Keeping each helper beside the test that owns the flow avoids a new file and matches that existing pattern.

The profile job will now wait on the countdown, not on be.lastCode. The countdown starting probably means the code request has succeeded, but I should check that the code really exists in the backend at that point. Otherwise be.lastCode(staff) could return null and the wrong value gets typed. The await labels also change to the login test's "countdown" and "success", which only affects failure messages. With the reflection gone, ProfileJobsTest no longer needs java.lang.reflect.Method or CrashHandler. It imports ServicesJobsTest instead, and crash has to be public so it can be reached from that package.

No new assertions are needed. The existing jobs should pass unchanged: the register-and-login job must still end with the staff phone decrypted from UserInfoStore, feedback must still be sent, and the marked crash must still be saved, uploaded and listed in both tests.